The same user-info, VIP-package, study-cloth and bill-stat requests are made through a different one-off helper in each screen. In this trial page they go through VipApiHelper. These calls should go through one shared request layer, so that each request is defined once and behaves the same on every screen.

Right now refreshUserInfo calls VipApiHelper.requestUserInfo, passing TryoutActivity::logUserInfo, which only logs the result. loadVipPackages calls VipApiHelper.requestVipPackages with mealCount and hands the list to bindVipItem. Other screens do the same jobs through their own helpers, such as AppLoader, UserRequest, UserInfoLoader, UserInfoHelper, DressRequester and BillStatHelper. That means the same request is written several times and can drift apart. I could just extend VipApiHelper, but it is specific to this page. So I'm moving every screen onto a shared ApiRepository in app.util, using refreshUserInfo and getVipItems here.

The callbacks and arguments stay exactly as they are, so this page should behave the same. I still need to check that getVipItems takes the meal id the way requestVipPackages did. Once no screen uses VipApiHelper, I can probably delete it. A test should check that mealCount reaches the package request and that the returned list is bound through bindVipItem.